The vehicle selection buttons binding builds its pay-now and pay-later price labels through a formatter helper from an unclearly named package E. The binding should instead produce these labels in the plain, standard data-binding way: currency symbol directly followed by the price. This keeps the generated binding free of that dependency.

Right now, inside the dirty-flag block, payNowPriceText and payLaterPriceText come from PriceFormatter.format, which takes each currency symbol and price. That is the only reason the file imports E.PriceFormatter. The text-setting calls in the same-named binding in another package also go through an unclear helper, d_2.b, which is being moved to TextViewBindingAdapter.setText at the same time. So the aim is a binding that uses only standard data-binding pieces. The simplest form, and the one the generator itself emits for a concatenation expression, is "" + symbol + price. The leading empty string forces String concatenation, so that is the approach I'll take, and I'll drop the import.

I don't know exactly what PriceFormatter.format did with spacing, rounding or nulls, so that still needs a look. Plain concatenation renders a null symbol or price as the text "null". A test should pin down that vehiclePriceNow and vehiclePrice show the symbol immediately followed by the price. It should also check the null case for a quote that is missing.